The signals-loading branch of TaskCallable relies on classes named fb and gb, and the test has to cast to gb. Those names say nothing about what the classes do. Give them descriptive names so the callable and its tests read clearly for the next maintainer.

In case 3, TaskCallable takes the AdsLoaderSource and reads its version string and context. It calls fb.t(context, false) to set up the signals machinery, then wraps a new fb(context, str, false) in a gb and returns it. The test casts the result to gb and checks signals.client.version. From this usage, fb looks like the signals client, t like its static initializer, and gb like a holder for that client. The short names hide all of that. I'm renaming the types to SignalsClient and SignalsClientHolder and the method to initialize, rather than just commenting the call site, because the test and probably other callers refer to these types directly.

This is a pure rename. The arguments, the call order (initialize first, then construct) and the returned object all stay the same. The class definitions and every other importer have to move to the new names together, or the build breaks. I still need to look for reflective or string-based references to the old names. The test updates its import and cast and keeps asserting that the holder's client carries "23.0", which pins down that the behavior is unchanged.